In the text-download method of FileDownload, the local BufferedReader is named `buffer`. That name suggests a byte or char buffer, not a reader, so the code is harder to follow. The variable should get a name that says it is a reader, and behavior should not change at all.

The method builds a StringBuffer `sb`, opens an HttpURLConnection from `urlStr`, and wraps its input stream in an InputStreamReader inside a BufferedReader held in a local called `buffer`. It reads line by line into `sb`. On any exception it prints the stack trace and returns null. The finally block closes `buffer` if it is non-null. The name clashes in meaning with `sb`, which really is the buffer, so a reader can easily mix the two up. I'm renaming the local to `reader`. It is the plain choice, since the type is BufferedReader. Something like `in` would be shorter but says less.

This is a pure rename inside one method. I need to catch every use: the declaration, the assignment, the readLine loop, the null check and the close in finally. If I miss one, the code won't compile, so the compiler confirms I got them all. Control flow, the null-on-exception return and the close handling stay exactly as they are. No other file changes as part of this rename. No new test is needed beyond any existing check that the download returns the concatenated lines.